When the device connect screen searches for a scooter and none answers, the loading indicator keeps showing forever. The search gives up after a time, but the screen never learns that it ended, so the user sees a spinner with nothing behind it and no sign that they should try again. The screen should leave the loading state once the search has timed out without a match. A test should cover this so the behaviour does not break again.

In DeviceConnectContainerVM there is a subscription, observed on the Android main thread, whose handler disposes the running search through disposeSearch. It probably fires when the search window runs out, roughly a minute judging by what the test needs. Disposing stops the scan. But that handler never calls setState(), so whatever the view binds to still reports that the search is running, and the loading view (include9 in the layout) stays visible. The fix is to call setState() right after the dispose. That re-derives the state from the now-stopped search and should hide the loading view. I would rather reuse setState() than add a separate "timed out" flag, because the rest of the VM already pushes its state through that method. A new path would risk getting out of step with it.

The test needs a scooter nearby that is not the requested one. A SimulatedScooter plus a DeviceConnectActivity started with an empty DeviceBluetooth gives that. Bluetooth is enabled by answering the started-for-result intent with RESULT_OK. Waiting a real minute is not acceptable, so I route the computation scheduler to a TestScheduler through RxJavaPlugins. I then advance it by one minute and reset the handler in a finally block so other tests are not affected. This assumes the timeout uses the default computation scheduler, which I still need to check in the VM.

The test should pin down two things: the loading view first becomes VISIBLE, and after the clock moves it becomes GONE. Checking VISIBLE first matters. Without it, the test could pass because loading never started at all.